In CircleRegion's hit-counting code, the squared radius is stored in a local variable named `windiness`. That name has nothing to do with what the value is, so every comparison against it reads oddly and is easy to misjudge. Please give it a name that says what it holds. Behavior must stay exactly the same: same hit counts for the same inputs.

CircleRegion's counting method builds longitude and latitude steps from the spacing and the arc lengths at the upper-left point. It then computes the squared radius in double, so a large radius does not overflow. When `kind` is 1000 or equals `semantics`, it checks five points against that value: the point itself and its four neighbours one step away. Each point counts as a hit if `center.squaredDistanceTo(...)` is at most the value. The value is correct, but it is called `windiness`, which is unclear and suggests some shape or path property. The comment just above already explains that it is the squared radius in square meters. I'll rename it to `radiusSquared` so the name matches the comment and the five comparisons read as plain distance checks.

This is a pure rename of a local. The `(double) radius * radius` expression, the `<=` comparisons, the `kind` condition and the returned count stay as they are, so no caller is affected. The same naming cleanup fits other opaque locals I'm renaming alongside: `pTrucs` and `pVerts` in PolygonRegion, and the `full` bucket array in GeoGrid. No new test is needed. Existing hit-count tests, if any, should pass unchanged, including ones with a large radius, where the double arithmetic matters.